The view holders in our pull-list delegates, such as IwillerScoreFragmentDelegate, still cast every findViewById result to its field type. Since findViewById became generic these casts are redundant noise and draw lint warnings. They should be dropped so the lookups read cleanly and consistently across delegates, with no change in behavior.

In IwillerScoreFragmentDelegate's ViewHolder constructor, each of pull_recycleview, swipeRefreshLayout, no_data and lin_bottom_btn is assigned from rootView.findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout, RelativeLayout or LinearLayout. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids and field order untouched. I am not adding @BindView or view binding here. That would be a larger refactor, and this is meant to be mechanical cleanup.

The runtime check stays effectively the same. A wrong view type under an id still fails with a ClassCastException at the assignment, just from an implicit cast. This probably depends on a compile SDK where findViewById is generic, which the project presumably already targets. I apply the same treatment to the other delegates' view holders. Lookups that were never cast, like view_dimess, stay as they are. A compile plus a smoke launch of each screen is enough to confirm it.